The data-binding implementation for the start-position fragment identifies its variables by bare integers, such as 219 for show_error, 82 for gpsEstablished and 0 for the catch-all field. These numbers are only correct while they match the project's BR id table. If that table is renumbered, for example when a layout gains a variable, the class keeps compiling. But `setVariable` then quietly rejects or misroutes values, and property-change notifications name the wrong property. Each variable should be referenced by its BR name so the class follows the table automatically. The same problem exists in the sw600dp variant and several other binding classes.

Today `setVariable` in this binding compares `variableId` against fixed literals: 219, 142, 82, 227, 112, 122 and 133. It hands the value to `setShowError`, `setLayer`, `setGpsEstablished`, `setShowRecording`, `setIsGpsChecking`, `setIsBadRun` or `setIsReset` accordingly. The setters for show_error, gpsEstablished, show_recording, isGpsChecking and is_bad_run call `notifyPropertyChanged` with the same literals. The map-container change handler switches on `case 0` for the catch-all field. Nothing ties these numbers to the BR class, where the ids are actually defined. The ids are assigned from the full set of binding variable names, so adding or renaming a variable anywhere can shift them. When that happens, callers passing `BR.show_error` would fall through to the else branch and get false back. Observers would also hear about some unrelated property.

The fix is to import `com.lorsarix.BR` and use `BR.show_error`, `BR.layer`, `BR.gpsEstablished`, `BR.show_recording`, `BR.isGpsChecking`, `BR.is_bad_run` and `BR.is_reset` in the comparisons. The notifications should use the matching constants, and `case 0` becomes `case BR._all`. I could instead re-check the literals against the current BR values, but that only postpones the next mismatch. Symbolic names make any drift a non-issue, and a deleted variable becomes a compile error instead of a silent miss. The dirty-flag bits such as 0x2L and 0x8L are internal to this class, so they stay as they are.

The one edge I need to confirm is the switch label. `case BR._all` only compiles if `_all` is a compile-time constant. That probably holds for this module's BR, but I should check it. A library-style BR with non-final fields would reject the label. The existing comment says field id 0 marks bit 0x1 and that no view update tests that bit, so behaviour there should not change as long as `_all` is 0. The sw600dp implementation has the identical layout of literals and needs the same treatment. So do the other bindings that hardcode ids, such as 160 for model, 67 for enable, 149 for loading, 251 for text and 239 for status. For any of those files that lack the `BR` import, I still need to check whether one is needed.

A test should call `setVariable(BR.show_error, true)` and each other BR id and assert that it returns true and the value is stored. An id not in the list should return false. A registered `OnPropertyChangedCallback` should receive `BR.show_error`, `BR.gpsEstablished` and the other ids named in the setters' notifications. A test that mutates ids in the table would prove the class no longer depends on specific numbers.